The map-provider factories for fragments like PositionDetailsFragment currently implement an unclear interface, `kf.e_2`. They take an opaque `a_2` provider and call `kf.h_2.f` for the null check. This makes them hard to read and maintain. They should use the standard Dagger factory, provider and precondition types so their role in dependency injection is obvious.

Right now PositionDetailsMapFactory implements `kf.e_2` and stores a `jg.a_2` in its `provider` field. Its `create` and constructor accept that type. `provideMap` passes the result of `PositionDetailsMapHostAdapter.asMapHost` through `kf.h_2.f` before casting to MapViewConfigurationProvider. None of these names say what they do. The shape is clearly a Dagger-generated module factory, so I'll map each piece to its Dagger meaning. The class will implement `dagger.internal.Factory<MapViewConfigurationProvider>`. The field and parameters become `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the raw `Provider` type and the cast so the behaviour stays identical. Adding generics here would be a separate step. The sibling factories all need the same edit to stay consistent. Those are EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails and EditWaypoint. Any remaining callers that reference the old types still need a look. A test should confirm that `provideMap` returns the adapter's result and throws when `asMapHost` yields null.